The home screen has three problems. When no app can open the developer page or privacy-policy link, the fallback fires the very same intent again, so the second attempt fails too and the screen crashes instead of telling the user nothing can open it. The pulsing upgrade button repeats forever and is never stopped when the screen goes away. The usage-percentage total in the pie chart can fail on values that use a comma as the decimal separator, even though the slice values themselves parse. Links should fail gracefully, the pulse should end with the screen, and comma values should be counted.

In both delayed link handlers, the catch for ActivityNotFoundException calls startActivity with an identical ACTION_VIEW intent. If the first call had no handler, the second has none either, and the exception escapes the handler. I will wrap the fallback intent in Intent.createChooser with a null title. The system then shows its chooser, which reports that no app can handle the action instead of throwing. This is a smaller change than removing the try/catch or adding my own toast, and it matches the same fallback used in the other activities.

The pulse animation builds a local AnimatorSet whose two scale animators use ObjectAnimator.INFINITE with REVERSE. Because nothing holds the set, nothing can cancel it. I will promote it to a lateinit property, scaleDown, and cancel it in a new onDestroy after super.onDestroy(). One edge case: if onDestroy can run before startButtonPulseAnimation assigns scaleDown, the lateinit access throws. I still need to check where startButtonPulseAnimation is called, probably in onCreate, and decide whether an isInitialized guard is needed. The other activities get the same cancel-on-destroy treatment.

In the pie-chart loop, one branch handles a usage string that is probably split on a comma. It already builds the slice from the split parts, but it adds usageTimeStrings[index].toFloat() to totalPercentage. A string with a comma there throws NumberFormatException. I will parse test with its comma replaced by a dot instead. That keeps the total consistent with the slice and removes the fragile parse of the raw string. A test should show three things: a comma value like "12,5" adds 12.5 to the total, the link fallback with no handler does not throw, and the animator stops after the activity is destroyed.